Hashing some model objects crashes when optional fields are null. The constructors and equals accept null values, but hashCode throws. An Audio track with no layout, an Actor with no birth date, and an Account with a null uid or claims all fail as soon as they are put in a set or used as a map key. hashCode should treat null fields like the other nullable fields do.

Today Audio.hashCode calls layout.hashCode() directly. Actor.hashCode does the same with birthDate, and Account.hashCode with uid and claims. In each class, the neighbouring nullable fields (name, deathDate, email, password) already get a null check that contributes 0. The constructors don't reject null for these fields, so the objects can be built, and Account's equals accepts a null uid. The failure only shows up once something hashes them. I could instead make the fields required in the constructors, but the Actor constructor says only name is required, and real catalog data probably has actors without birth dates. So I'll guard each one the same way as its neighbours: null contributes 0, and the rest of the hash formula stays as it is. The comments in the Audio and Actor constructors that warn about the hashCode requirement need updating too.

In the data source test I'll check that two Audio objects built with all nulls hash to the same value. I'll also check that the fetched actors, whose birth dates are probably null in the fixtures, collapse into a set of size 2 without throwing.